The home banner's auto-scroll timer is written against short, unclear names for the reactive library: single-letter imports and calls like `c.i(...)`, `.m(...)`, `.u(...)`, `.y(...)`, `.p(...)`. Nobody can tell what the chain does. It should use the library's readable API so the scrolling timer can be maintained, with the same scrolling behaviour as today.

Right now `HomeBannerView` keeps its timer in a field typed `b`. It disposes any previous one, then builds a periodic chain: `c.i(time, time, TimeUnit.MILLISECONDS)`, three scheduler calls, and `.p(aLong -> ...)`, whose body returns early when `imageScrollView` is null. I read this as an RxJava `Flowable.interval`. It observes on the Android main thread, subscribes on the io scheduler, unsubscribes on the io scheduler, and subscribes with a single consumer. That fits how other places in the project are being moved to `Flowable`, `Observable`, `Disposable` and `Schedulers` in the same way. So I'm swapping in the named types: `Disposable` for the field, and `interval`, `observeOn`, `subscribeOn`, `unsubscribeOn` and `subscribe`.

I'm keeping the order and the schedulers exactly as they are, so this is a naming cleanup and not a behaviour change. The dispose-before-reassign guard and the null check on `imageScrollView` stay the same. The main-thread scheduler is fully qualified inline rather than imported, which is fine. A test should pin down a few things. Ticks arrive every `time` milliseconds after an initial `time` delay. They land on the main thread. Restarting the timer disposes the old subscription, so scrolls don't double up.